The evaluator code and several other services carry explicit casts that the typed APIs already make unnecessary. Service lookups, service libraries and array element reads are still cast to their own types. These redundant casts clutter the code and raise compiler warnings. They should be dropped everywhere without changing behaviour.

In AbstractObjectiveEvaluator, the iterator's next() casts uuids[counter] to UUID. Since the element is already typed as UUID, that cast is probably redundant. getLinkService, getQueryService and getItemService cast the result of getService(X.class), and getLinkService also casts getServiceLibrary(ILinkServiceLibrary.class). The lookups now appear to be generic and return the type of the class argument, so every one of these casts is a no-op that the compiler flags as unnecessary. The fix is to delete the casts and keep the calls as they are. Suppressing the warnings would leave the noise in the code, and adding wrapper helpers would be overkill.

The same pattern runs through ScheduledRequestsCleanupCommand, BuildRecordService's predicate building (the _eq results) and ExecutionArtifactRestCommon's query-service access and item-handle arrays. I clean those up as well. Nothing should change at runtime, because erasure means the checks happen at the call site either way. The only thing to verify is that the code compiles. Any case where getService is still raw would fail to compile after the cast is gone, so I still need to check that. Existing tests of these services should pass unchanged.